When the personal-details dialog opens in settings, the loaded name and phone number do not appear in the name and phone inputs, so the fields look empty. The user's saved name and phone should show in those inputs once the profile finishes loading.

When the profile response arrives and the dialog is active, ProfileLoadedConsumer writes the person name and phone into the `value` field of `nameParameter` and `phoneParameter`. It then stores the phone on the user session and passes each parameter to its input through `setParameterField`. The inputs still come up blank. Probably the input view reads `title` from the parameter field to fill its text, not `value`, so what was written is never displayed. I should confirm this in the input's `setParameterField` before relying on it.

The fix is to write the name and phone into `title`. I am not changing the input widget, because other screens probably share it and already fill `title`. The session phone update and the `isDialogActive` guard stay as they are. The new Robolectric SettingsTest opens settings after logging in, so a test should open the personal-details row, wait for the load, and check that the inputs show the server's name and phone.